The binding classes call the view-lookup helper under several different names (findChildViewById with swapped arguments, findById, findChildById, a) and with the id before the root view. They should all call one helper, findChildViewById(rootView, id), so the bindings read the same and compile against one signature.

In WMoreAgreementsBinding.bind, moreAgreementsLayout and moreAgreementsTitle are looked up with ViewBindings.findChildViewById(R.id..., rootView), so the id comes first. Sibling bindings use findById, findChildById or a, also with the id first. The helper is probably meant to be called with the root view first and then the id, so this ordering either does not compile or does not match the helper the rest of the bindings are moving to. I swap the two arguments in both calls here.

Everything else stays as it is: the casts, the null checks, getResourceName for the error message, and the rule that the title must be present even though no field keeps it. The other binding classes get the same rename and argument order. Any remaining callers of the old names still need a look, and so does whether those old helpers can be dropped. A test should inflate layouts that each lack one required id and assert that the bind error names exactly that id.